The payment screens and their view models still use Java-style getter functions to reach payment details and live data, while the rest of the code is moving to plain Kotlin property access. The payment dialog should read payment-detail flags and the charge format the new way, so it builds and behaves exactly as before.

In PaymentDialog, the manual page looks for the first detail where isManualPay() holds. It fills payNote from payment_note_2 with noteArgument() and the minimum formatted through formatKilo. The load-card page first shows the raw loadcard_note. It then formats that note with the detail's chargeFormat. Further down, the first detail whose isLoadCardPay() is true feeds its method into GlobalConstant's placeholder. The view models are dropping getters like getPaymentDetails() in favour of public vals. The PaymentDetail model is probably changing the same way: isManualPay and isLoadCardPay become properties, and the charge format becomes something read through getChargeFormat(). That breaks these call sites.

I change only the access syntax, not the logic. The find predicates, the `true ==` comparison (kept in case the flag is nullable), the fallback of keeping the default note when no matching detail exists, and the format arguments all stay as they are. I still need to check PaymentDetail to confirm what getChargeFormat() returns and that it matches the old value. A test should pin down the manual and load-card note texts, both with and without a matching detail, and confirm the placeholder is set from the load-card detail's method.